The VIP center's page-data handler takes a response map whose type says its values are never null. The other HTTP response callbacks are moving to a shared type, a nullable map of String keys to nullable values. This handler should accept the same shape so it fits the request utilities without casts, and so null values are honestly typed.

PageDataResponseHandler implements Function1 over HashMap<String, Any>? and looks for a "product" entry. If that entry is missing, it parses nothing and the refresh spinner is never completed. The related callbacks are being brought in line with HashMap<String, Any?>?: WechatUserInfoCallback drops its nullable key type, and RetrySessionCallback gains nullable values and a nullable map. This handler still declares non-null values, so it no longer matches, and a JSON-derived map can really hold null values anyway.

Widening the value type to Any? is the least disruptive fix. The existing check, map != null && map["product"] != null, already guards against a null entry, so the behaviour stays the same. Any code that reads other entries from the map now has to cope with values typed as nullable. I still need to check that the call site in the request utilities passes the matching function type. A test should confirm that a map with a null "product" value is treated the same as a missing key, and that a valid product map still gets parsed.